The chart activity keeps its own flag to remember that it has been destroyed, although the platform already tracks this. The data-loading guard should rely on the activity's real lifecycle state, so the two can never disagree and there is less duplicated bookkeeping.

Right now `KlineActivity` keeps a private `destroyed` boolean. `onDestroy` sets it after `super.onDestroy()`, and then `destroyTimer()` runs. `initData` returns early when the flag is set, so a late `GetDataTask` result does not restart `initRefrushTime()` or touch `kLineChartView` on a finished activity. The flag only copies what `Activity.isDestroyed()` already reports. Because it is set after the super call, there is also a short window where the two disagree. I would rather drop the field, call `isDestroyed()` in `initData`, and leave `onDestroy` to call `super.onDestroy()` and `destroyTimer()`. Keeping the field and just moving the assignment would still leave two sources of truth.

One thing still needs a look: `isDestroyed()` only exists from API 17, so the project's minSdk must allow it. `initData` probably runs on the main thread, where the framework state is read safely. A test should check that when a data result arrives after the activity is destroyed, it neither restarts the timer nor updates the chart.